Opening a graph file that does not exist gives the user no clear feedback today. The application should show an error dialog titled "ERROR" saying "Can't open." so a missing or bad path is reported visibly. The save test also needs one more click.

I want a test that opens "no-existe.grp" through Programa.abrir and then waits for a dialog titled "ERROR". Inside it, a JLabel must have the exact text "Can't open.". I look the label up on the event thread with llamar and buscar, and I dispose the dialog with edt so that later tests don't inherit a stray window. The assertion checks that the label exists, not just that some dialog appeared, because the message is what tells the user what went wrong. Whether the current open path already raises this dialog, or throws and fails silently, still needs a look in Programa and the file-loading code.

In guardarEscribeElFormatoGrp, after New node and three clicks, I add one more click at (100, 250). That point was already clicked earlier in the test. This probably selects or connects the node there again before saving. The expected .grp content checked later in that test may need to match the new click.